The quality-of-service statistics are unreliable. When several events for a new playback session arrive at the same time, the statistics gathered for that session can be partly lost. Reading a session's playback statistics can also run at the same moment as another thread adding to the map. The average incoming and outgoing bytes-per-second figures are also wrong. Small fragments lose precision, often down to zero. A fragment reported with a duration of zero causes a failure instead of being handled. Session statistics should stay intact under concurrent use, and the network averages should be accurate and robust.

Today getOrCreatePlaybackStatistics reads playbackStatistics without holding playbackLock and only takes the lock once it finds no entry. Under the lock it creates a new PlaybackStatistics and puts it without checking again. Two threads handling the first events of the same session can both see null, and each can create its own object. The second put then replaces the first, and anything already recorded on the first object is lost. The read outside the lock also runs against puts from other threads. The map is probably a plain non-concurrent map, which makes that unsound too. The public getter near the end of the class calls playbackStatistics.get with no lock at all.

I'll move both the lookup and the insert inside playbackLock, so that checking for an entry and creating one happen as one step. I'll also wrap the getter's lookup in the same lock. A ConcurrentHashMap with computeIfAbsent would also work, but it means changing the map's declaration and mixing two styles of locking. Double-checked locking would keep the unlocked read that I'm trying to get rid of. The lock already exists and the critical section is tiny, so plain locking is the simplest correct choice. The getter still hands back the live object, as its comment says. The lock only protects the map lookup, not later access to that object's fields.

In the network branch, the rate is computed as mDataSize / mDuration * 1000L. Since the fields are probably integers, the division truncates before the scaling. A 1500-byte fragment over 1000 ms counts as 1000 bytes per second instead of 1500. Any fragment whose size is smaller than its duration in milliseconds counts as zero. I'll multiply by 1000L first and then divide. The halving average itself stays the same; the comment's example of 3000 and 2000 giving 2500 still holds. A zero duration currently makes the integer division fail. I'll skip updating the average in that case and leave it unchanged. The duration total, which is added to just before, is still updated either way.

Tests should check that many threads racing on the first event for one session end up with a single statistics object that has all their updates. They should check that the getter returns that same object. For the rate, a 1500-byte fragment over 1000 ms should give exactly 1500 bytes per second, in both directions. A zero-duration fragment should not throw and should leave the previous average as it was.